In the tour planner's doctor tab screen, saving the doctors picked on the CP doctor list goes wrong because of a type mismatch. The selected entries are held as CP doctor records, but the bulk insert into the tour plan needs tour plan doctor records. The selection should be stored without a type error.

When the CP doctor fragment is active, the code gets the fragment's CP doctor list. If that list has entries, it asks getSelectedCPDoctors() for the picked doctors and passes them to tourPlannerRepository.TpSelectedDoctorsBulkInsert. The local variable is typed as a list of CPDoctors. What is stored, though, is tour plan selections, so the method probably now returns TPDoctors. If so, the local type no longer matches, and the bulk insert presumably takes tour plan doctors too. I will type the variable as List<TPDoctors>. Converting CPDoctors to TPDoctors here in the activity is the other option, but it would duplicate a mapping the fragment is better placed to own.

The null and empty guards stay the same, so an empty selection still skips the insert. Other files are changing the element types of their lists in the same way. I still need to confirm that getSelectedCPDoctors and TpSelectedDoctorsBulkInsert use TPDoctors and that no other caller expects CPDoctors. A test should check that a non-empty selection from the CP list ends up in the tour plan store as TPDoctors rows.